The BBS home tab's request callback stores its load offset under the vague names `i` and `position`, which hides that the value is the starting index of a page. That makes the replace-versus-append decision hard to follow. Rename it so the meaning is clear, with no change in behaviour.

`HomeTabRequestCallback` takes an int `i` in its constructor and stores it in a field named `position`. In `operationExecutedSuccess` it checks `position <= 0` to decide between replacing the list (a first load) and appending to it. The value is really the start offset of the requested page, not a list position, so the name invites misreading. I'll rename both the parameter and the field to `startNum` and reword the comment to say "start". The `<= 0` comparison stays exactly as it is. Zero or a negative start still replaces, and any positive start still appends.

This is a naming cleanup that goes with the other renames in the BBS classes, such as `imageUrl`, `imageName`, `userId` and `reviewId`. I'll keep the constructor signature the same so callers in `BBSHomeTabFragment` need no edits. A test only needs to check that start 0 gives a replace and a positive start gives an append.